In the ticket list, the spoken accessibility description of each ticket's PNR is built from whatever text the on-screen PNR label holds. It should come from the ticket data itself. Separately, a return leg with no boarding station name shows the word "null" before the dash; it should show nothing there.

In getView, the adapter builds contentDesc by reading lblPnr.getText() and spelling the PNR out character by character for screen readers. That couples accessibility to the label's current contents. Depending on whether the label is filled before or after this point, and on how views are recycled, it can be empty, stale or formatted. The PNR is already on the item as getItem(position).get(0).biletRezOzeti.pnrNO, so I read it from there, since that is what the label is meant to show. If pnrNO is null, the loop over pnrNo.length() throws. The label path never had that risk, so I still need to check whether pnrNO can be null for real data.

For the return-trip rows, string concatenation turns a null getBinisIstAd() into the literal text "null". I substitute an empty string when it is null and leave getInisIstAd() as it is. A test should cover both: a ticket whose contentDesc reflects pnrNO, and a return leg with a null boarding name rendering as " - <arrival>".